When the user picks a location, the reverse-geocoding lookup runs on the UI thread. This can freeze the screen or risk an ANR on slow networks. It also crashes when the resolved address has no postal code. The pickup/destination address and city details should still update from the looked-up location, without blocking the UI. A failed lookup or a missing pincode should not take the app down.

Right now, in the branch that handles the older geocoder API, `geocoder.getFromLocation(latitude!!, longitude!!, 1)` is called directly, and the existing comment notes it is blocking. The result is then checked inline. If it is non-empty, the first address's line is written to `activityInstance!!.pickupAddress.address` or to `destinationAddress?.address`, depending on `isFromSelected`. After that, `getcityDetails(getcurrentaddresspincode!!)` is called. Two problems follow. The lookup can hang the main thread, since it may hit the network. It also throws an IOException when the service is unavailable. Separately, `postalCode` can be null, and `!!` turns that into a crash.

I'll move the lookup into a background `Thread` and wrap it in try/catch, logging any exception through `Utility.log`. The UI-touching work — updating the activity's addresses and calling `getcityDetails` — gets posted back through `Handler(Looper.getMainLooper())`. `getcityDetails` probably does UI or network work tied to the main thread, so it belongs there too; that still needs a look. For the pincode, a null-safe `let` skips the call instead of crashing. A plain thread is the lightest fix that fits this code; coroutines would need scope plumbing I'd rather not add here. A test should check three things: a null postal code doesn't crash, a geocoder exception is caught, and the pickup-versus-destination selection still lands on the right field.